Several fragments in the app, including the external-account registration screen, the payment-method picker, the product buy bar and the refund request form, reach the host activity, the arguments bundle, string resources, the back stack and the view and lifecycle callbacks through short names such as H2(), D3(), C9, A8, D8, d8, C5 and y8().L0. It is unclear what these do, so the fragment code is hard to read and review and easy to get wrong. The fragments should use the standard Fragment API names everywhere, and their behaviour should stay exactly as it is.

In RegisterExternalFragment, each place that needs the host activity calls H2(). That covers setting the broadcast package, getting the input method service, building the CityAdapter, building the AlertDialog and progress dialog, starting MemUrlGetGiftIntentService, and the instanceof checks in showRegisterScreen. Arguments are read with D3() and set in newInstance with C9(args). The view, destroy-view and activity-created callbacks are overrides named A8, D8 and d8. Strings come from C5, and the back stack is cleared with H2().y8().L0(...). None of these names tells a reader what it does. The @Override annotations are the only hint that A8, D8 and d8 are lifecycle hooks.

The fix is a direct mapping to the framework names. H2() becomes getActivity(), D3() becomes getArguments(), C9 becomes setArguments, and C5 becomes getString, with J5 as its formatted overload in the payment fragment. A8, D8 and d8 become onCreateView, onDestroyView and onActivityCreated, and p8 becomes onAttach in the buy bar. y8().L0(name, 1) becomes getSupportFragmentManager().popBackStackImmediate(name, 1). The flag value 1 stays as it is, so the pop still clears everything up to and including the login entry, as the log line says. I rename only. Putting wrapper helpers in BaseFragment would keep a layer of unclear indirection that the codebase does not need.

The overrides need the most care. Once renamed, their signatures must match the Fragment methods exactly, or @Override will not compile. Each one must keep calling super with the same name. The popBackStackImmediate call also needs getActivity() to have a type that exposes getSupportFragmentManager(), which I still need to check against the base class that BaseFragment extends.

On edge cases, I keep every branch as it is. The host-type logic stays the same: a MemberCenterActivity host sends the close-login broadcast and calls onBackPressed. Any other host calls finish, and first sends the finish and close-from-mobile-register broadcasts unless it is a LoginActivity. The account-type mapping stays the same: 1 is tracked as Facebook, 0 as PayEasy, and nothing else is tracked. The presenter is still created in onActivityCreated only when it is null. The fragment assumes getActivity() and getArguments() are non-null in most places, and the buy bar keeps its null check before the instanceof test. I leave those assumptions alone rather than changing behaviour inside a rename.

The same renaming has to happen in PayPaymentMethodsFragment, ProductBuyBarFragment and RefundRequestFragment, and in the RefundRequestFragment class comment, which mentions D3(). The buy bar's onAttach also changes which ModelFactory methods it passes to ProductBuyPresenter. Those factory names need checking so the presenter still gets the intended favourite item and favourite models. Other fragments probably use the same short names too, so I will search the project for any remaining calls to H2(), D3() and the rest.

The first test is that the project compiles with every @Override matching a real Fragment method. Beyond that, a test should check that newInstance stores the external ID and account type and that the registration click and onActivityCreated read the same values back. It should also cover showRegisterScreen with each host type, confirming the broadcasts are sent, the activity is finished or popped, and the back stack is cleared through the login entry. For the payment fragment, a check that the remaining-balance text is still formatted from the truncated integer balance would catch a mistake in the J5 mapping.